The test comments in the pushed-message tests point to requirement codes such as "D4" and "D5". These codes mean nothing to a reader without some outside list. The comments should say in plain words what each test checks, so the tests explain themselves.

Right now the class Javadoc of PushedMessageTest reads "D4: a pushed message is broadcast and notified; D5: FriendChatActivity shows a pushed friend message." The comment on friendChatShowsPushedFriendMessage opens with just "D5;". Anyone who doesn't know what D4 and D5 stand for has to guess. In the method comment the label is the only hint that the test first checks that a pushed message shows up on the screen, before checking that nothing reaches it once the screen is closed. I plan to drop the codes and write out the behaviour in full. The class comment keeps its two clauses without the prefixes. The method comment spells out that FriendChatActivity shows the pushed message, and keeps the closed-screen clause.

This only changes comments, so no test behaviour changes and no new test is needed. Other test files probably carry similar lettered labels. Those need the same pass so the convention stays consistent across the suite.